PrivacySettingActivity gets its dependencies through a `CrcUtils.inject` helper whose name and purpose are unclear. Other activities are moving to the standard Dagger Android entry point. This screen should do the same, so that its injected presenter is set up the usual way and the code stays consistent and readable.

In `initView`, `CrcUtils.inject(this)` runs first. The comment above it says it has to run before the presenter is used, because the `mPrivateSettingPresenter` lateinit field is still unset until then. After it, the screen calls `setBackBlackVisible`, attaches the view to the presenter and calls `selectPrivacySetting`. The helper's class name says nothing about injection. Sibling activities are being switched from similar unclear helpers (`util.CrcUtils`, `k6.CrcUtils`, `k6.c_2.p0`, `BLInject.initInjectedView`) to `AndroidInjection.inject`. I'll do the same here so every screen uses one recognisable mechanism.

I'll swap the import for `dagger.android.AndroidInjection` and make the call at the same spot, so it still comes before any presenter use. I'm leaving the ordering rule as it is. I still need to check that this activity is registered with the app's Dagger injector, probably through a contributes-injector binding. If it isn't, `AndroidInjection.inject` will throw when the screen opens. A test should open the screen and check that the presenter is injected and that `selectPrivacySetting` runs without an uninitialized-property error.